The dashboard adapter picks a view holder by matching bare numbers 1 through 8 against whatever ItemType.getType returns. Nothing in the switch says which number means slider, greetings, attendance and the rest. If anyone renumbers a type, the wrong holder or null comes back silently. Each case should name the dashboard item it handles.

Right now onCreateViewHolder switches on viewType with literal cases 1 to 8. It maps them to ItemSliderHolder, ItemGreetingsHolder, ItemAttendanceHolder, ItemCounterHolder, ItemAnnouncementsHolder, ItemActivityHolder, ItemExamHolder and ItemTeacherClassHolder, and returns null for anything else. The only link to ItemType.getType is a comment saying the numbers must match. I want each case to use a named constant on ItemType, such as TYPE_SLIDER and TYPE_TEACHER_CLASS, so the adapter and the model share one definition. The same cleanup is going into related code: EventDm.NOTIFICATION in ConversationPresenter, and the GroupInfo type constants in ItemGroupInfoHolder.

The constants have to be compile-time int constants, static final primitives, or the switch won't compile. An enum would force the call sites that return ints to change, so it is a bigger job than I want here. I still need to check that the ItemType subclasses return these constants from getType, not their own literals. Behaviour stays the same, including the null return for unknown types. A test should check that each constant still has its old value and maps to the same holder class as before.